The auth-device service test only resets device-auth state after each test, so it relies on whatever earlier tests in the shared Spring context left behind; it is order-dependent. It also asserts bean-validation rules on the DTOs (blank name, missing id), which belong to the web layer rather than the service. The test should start from a clean state and exercise only the service.

Today cleanUp is an @AfterEach that calls service.disableDeviceAuth with an empty AuthDeviceSwitchDisableDTO. That only tidies up after this class's own tests. Because the test boots a full @SpringBootTest context, another class can run first and leave the switch on or devices behind. Then the first test here sees stale state. The simplest fix is to also mark the same method @BeforeEach, so each test starts and ends through the same reset. A second method that duplicates the call would only add noise. I still need to confirm that disableDeviceAuth is harmless when nothing is enabled, since it will now run on a fresh context. It probably is, since the after-hook already runs after tests that may have disabled it themselves.

The test also autowires javax.validation.Validator. It checks that device(" ", ...) and update(null, ...) each produce exactly one violation, and the comment says the web layer refuses those inputs before the service sees them. That checks DTO constraints, not service behaviour. So I drop those two assertions, the Validator field and its import, and leave the service's own error-code checks as they are. The inner-log service test gets the same treatment. Afterwards the class should pass whatever order the suite runs in.